The item classes for the bow, pickaxe, pulse blade and radiaxe each expose their registered Item through a static holder called `block`. None of them is a block. The name misleads anyone who reads or calls these classes, and it invites confusion with real block holders. The helmet, body, legs and boots holders in the armor class already have clear names. I want the four tool and weapon items to expose their holder under a name that says it is an item. The item group icon and the tests should use that name, and how each item behaves must not change.

Today EndotechhydraItem, HydratechpickaxeItem, PulsebladeItem and RadiaxeItem each declare a public static final Item named `block`, annotated with @ObjectHolder for their registry name. Forge fills that field once the item registers. Other code reads it: the creative tab's icon method builds its ItemStack from HydratechpickaxeItem.block. The test class reads it to build the bow stack, to match the registered items against their holders, to check tool tiers and tooltips, and to confirm the tab icon. The field's type is Item, so `block` is just a wrong name with no function behind it.

I will rename the field to `item` in each of the four classes. I keep the @ObjectHolder annotation and the registry strings, hydratech_mod:endotechhydra, hydratechpickaxe, pulseblade and radiaxe, exactly as they are. Forge's object holder injection binds by the annotation value, not by the field name, so renaming the Java field should not affect how the field gets populated. I considered keeping a deprecated `block` alias that forwards to the new field. A second static final field injected by another @ObjectHolder would add noise, though, and these holders are only meant to be read inside this mod. A clean rename is simpler. HydratecharmorItem keeps helmet, body, legs and boots, since those names are already accurate.

Every reference has to move with the rename. That means the item group's icon method and every use in the test: the bow ItemStack, the holders array checked against ForgeRegistries.ITEMS, the three assertTool calls, and the assertSame on the tab icon. I still need to search the rest of the project for other readers of these fields. Likely places are the arrow shooting code inside EndotechhydraItem, any recipe or loot helpers, and client setup that might reference EndotechhydraItem.block. Anything I miss breaks the build, which at least makes misses obvious.

Edge cases are minor. The arrow entity type field in EndotechhydraItem is a separate static and does not change. The order in which elements register, set by the sort indices passed to super such as 12, 13 and 14, stays as it is. The tab icon is client-only code, so it has to compile against the new name but behaves the same.

The existing tests already pin down what matters, once they refer to `item`. They check that loading registers exactly 8 items and 1 entity. They check that each registry name resolves to the same instance as its holder field, which shows injection still works after the rename. They check that the tools keep their uses, efficiency, attack, harvest level, enchantability, damage, speed and tooltip text. They check that the tab icon is still the pickaxe, and the bow-drawing test keeps working with the renamed holder.